Case.setPosts keeps posts from earlier calls filed under their types, so replacing a case's posts leaves stale entries in the per-type lookup. Separately, the request-id filter stops at the first post with no request id and misses later matching posts. Both should return exactly the current, matching posts.

Today setPosts ignores a null argument. Otherwise it replaces this.posts and then appends each post into postsByType, creating a list per type when one is missing. Nothing is removed, so a second call keeps the first call's posts in postsByType even though they are no longer in posts. The fix is to clear postsByType before rebuilding it inside the non-null branch, so that null still means "leave everything alone". In the per-request filter, each post is cast to Post, and a null getServiceRequestId() triggers a break. That throws away every later post, including ones that match requestId. It should be a continue, the same as the existing non-match branch. A post with no id can never equal requestId anyway.

The old comments describe the buggy behaviour, so they need rewriting. Tests should check three things. Calling setPosts twice leaves only the second set in postsByType. Passing null leaves postsByType unchanged. With posts whose ids are null, match, match in that order, the filter returns both matches.